The SDK's configuration setup is out of step with the reworked device, screen and version models. It still builds device and screen info with the old field names. It treats version info as possibly missing, even though it is always available after setup. It also does not start crash handling during initialization, and the boot flow cannot record its boot log. Initialization should produce complete, correctly named device, screen and version info and have crash handling ready, so that analytics and boot reporting get consistent data.

Right now `ConfigManager` builds `ScreenInfoModel` with width, height and density. It builds `DeviceInfoModel` with guid, name, brand, deviceType, osVersion and screenInfo. The models now use `screenWidthPixels`, `screenHeightPixels`, `screenDensityDpi`, and `deviceId`, `deviceModel`, `deviceManufacturer`, `platform`, `platformVersion`, `screenInfoModel`. Some of those names (`deviceId`, `deviceModel`, `platform`, `platformVersion`) match the analytics request fields, but others such as `deviceManufacturer` and `screenWidthPixels` do not (the request uses `deviceVendor` and `screenWidth`). So I'm renaming the arguments and keeping the same values: `playerGuid` becomes the device id and "android" becomes the platform. `VersionInfoProvider.getVersionInfo` always returns a model and only `versionName` can be null, so `versionInfoModel` can be a non-null `lateinit` instead of a nullable field with a null default. Callers then stop null-checking it. The catch is that any read before `init` now throws, so I still need to check that nothing touches it earlier. `NetworkObserver` now takes `appContext`, so that call changes too.

The boot flow is moving into a use case that lives outside this object. It has to write `bootLogModel`, so I'm widening that setter to internal, matching `bootResponseDTO`. I'm adding a `crashHandler` field that `init` creates from the context next to `contextHelper`. Unlike the network observer, nothing releases the previous crash handler on re-init. I should probably check whether `CrashHandler` chains or replaces a default handler, so that calling `init` twice doesn't stack handlers. Tests should pin down three things. After `init`, the device and screen fields hold the expected values. `versionInfoModel` carries the package name. `crashHandler` is initialized, and a second `init` still unregisters the old observer.